When the level list can't be loaded after a learner picks a new target language, the level chooser sheet should show a retry control rather than being left without levels. It cannot be dismissed, so without retry the learner has no way forward. Tapping retry once the lessons backend is reachable again should load the levels.

Today the language chooser test assumes the happy path. It picks "German · 0%", presses next, and waits for the RendaToFragment sheet to list six levels. Nothing covers the case where the lessons backend can't be reached when the sheet loads. The sheet is not cancelable, and the test asserts isCancelable is false. So a failed load probably strands the learner unless the sheet offers a retry on its binding. I'll have the sheet show a retry view when loading fails, and reload the levels when it is clicked. The fragment side of that still needs a look.

In the test, I set LessonsBackend.reachable to false before pressing next. I wait until the sheet's view exists and binding.retry is VISIBLE. Checking view first avoids touching the binding before it is created. Then I make the backend reachable again, click retry, and wait for the six levels. The existing assertions then pin that the target language became "de", the toolbar title is "Select your level", and the sheet stays non-cancelable after the retry.